The live-stream service reacts to the push engine's connect, disconnect and notify events through an inline anonymous observer tied to the Arya engine's observer type. I want that event handling moved into its own class that the push session can accept. The end-of-stream stats report also needs to match the anchor stat logger's current API. When a stream connects or drops, anchors must still get the same behaviour.

Today the service sets pushSession.callObserver to an anonymous AryaCallObserver. On onConnected it logs "arya_connected" and, if wishes is non-empty, calls pushWishListToStream. On onDisconnected it logs "arya_disconnected" with the reason, copies pushSession.status into pushStatus and calls stopLiveStream. On onNotify it only logs. The file already imports PushCallObserver, so the session probably expects that observer type rather than the Arya one. Inlining a fresh anonymous class would keep the observer tangled in this already large setup block. So I assign a standalone observer built with the service (new LiveStreamService$27(this)) and drop the AryaCallObserver import. The class name is unclear and worth a look later. It reaches service state through the passed reference, so it has to keep the same wishes-empty check and the same disconnect order: record the status first, then stop.

The runnable nested in that observer builds the end-of-stream stats. It has to move from the EffectRecord, createStat and setErrorCode style to SoundEffectUsage, soundEffects and the LiveStatBase setters ending in report. It must still read durationTimer before stopping it and stop the service even when reporting throws. A test should pin down three things. A connect with an empty wish list pushes nothing. A disconnect updates pushStatus before the stream stops. The stats are reported once, with the stream URI built from the user id and liveStreamId.